The login guide dialog now has a close icon in its layout, but the view binding for that dialog has no way to reach it. Callers have to look the close view up by id themselves, or they cannot wire up dismissal at all. The binding should expose the close icon next to the guide image, title, subtitle, login platforms and policy line. Like the other views, it should be required, so a layout missing it fails at bind time with a clear "missing view" error rather than leaving a null field.

Today AccountDialogLoginGuideBinding holds a ConstraintLayout root and five public views: guideImage, loginView, titleText, subtitleText and actionText. bind looks them up in that order inside a labeled missingId block. It keeps the last tried id in id, breaks out on the first null, and then throws a NullPointerException built from "Missing required view with ID: " and the resource name. When every view is found it casts the root to ConstraintLayout and calls the private constructor. Nothing in it knows about a close control, so the dialog's close icon is invisible to anything that uses the binding.

The need is a new required field, ivDialogLoginGuideClose, of type ImageView, found through ViewIds.ivDialogLoginGuideClose. I also want the lookup and field order to follow the layout: close icon, guide image, title, subtitle, login view, then the action text. That means loginView moves from second to fifth. The constructor is private and only bind calls it, so reordering its parameters affects nothing outside this class. I'll also rename the private root field to rootView and rewrite the class doc to describe the dialog instead of the binding mechanics. Neither change is visible to callers.

The labeled block only exists so that one throw can sit at the end. It is easy to misread, and its comments have to explain that the break leaves id naming the first missing view. I'd rather check each view straight after its lookup and throw right there, with the same message built the same way. The behaviour matches the old code: the first missing view in lookup order is reported, and the message text does not change. getResourceName can still throw Resources.NotFoundException if an id has no resource entry, exactly as before. The cast to ConstraintLayout stays, so a different root type still fails with ClassCastException.

The two inflate overloads keep their current behaviour. The one-argument form passes a null parent with attachToParent false. The three-argument form inflates LayoutIds.loginGuideLayout with attachToRoot false, adds the root to the parent only when asked, and then binds. Passing true with a null parent still ends in a NullPointerException from addView, as it does now. These are unchanged in substance, so callers don't need to touch their inflate calls.

Outside this class, the ViewIds constant for the close icon has to exist and has to point to an ImageView in the login guide layout. Otherwise every bind starts throwing. I need to confirm both, and probably also find the dialog code that should hook a click on the new field to dismiss. The log-off, Me-grid and history-item bindings are being reworked in the same pass to match their layouts. I'll keep this class in the same style as those so the set reads consistently.

A test should inflate the real layout and check that every field is non-null, and that the new field is the close view. Removing only the close icon should give a NullPointerException whose message starts with "Missing required view with ID: " and names that id. With two views missing, the test should pin down that the one earlier in the new order is the one reported, for example the title before the login view. A non-ConstraintLayout root should still give a ClassCastException. Calling inflate with attachToParent true should leave the parent holding the inflated root.